While the shared player-info menu is open, clicks in the player's own inventory can still act as menu buttons when the item there has a button's type. Items that aren't buttons can also be moved, even into the menu. Clicks in the player's own inventory should do nothing, and the menu's contents should never change.

Today the click handler in GUI_2 checks only that the open inventory equals playerinfo and then branches on the clicked item's type. It never looks at which inventory the click landed in. So an item in the player's own inventory that has a button type, such as a CHEST or probably a block used for a mode switch, fires that button. The handler cancels the event only inside the button branches, so every other click is left untouched. That lets the player pick up items and place them in the menu's slots.

I want to cancel every click as soon as the menu is open, and then return early unless e.getClickedInventory() is playerinfo. Filtering item types instead would miss non-button items being moved. The existing per-button setCancelled calls become redundant but are harmless. The comment on the non-emerald branch also needs updating, since that branch no longer leaves the click untouched. A test should give Op dirt and a diamond_block, open /pgui, and click raw slots 36 and 37 plus empty menu slot 0. It should expect no messages and menu slot 0 still null.